The Robolectric tests that exercise a signed-in account (the account, settings, sync, layouts and session tests) each carry their own copy of the same setup and teardown. Each one clears the list-screen instance and logs out after every test. Several build user documents key by key in a HashMap, and several wait on a pull or push replication with a hand-rolled latch and callback. These copies have already drifted apart in small ways, and fixing anything means editing every file. I want one shared place for this signed-in test plumbing so the tests read as what they check.

Today every one of these test classes has a near-identical @After. It sets IncarListActivity.instance to null so a resumed list screen doesn't reload from the deleted database. Then, if Session.isLoggedIn(), it calls Session.logout() and idles the main looper. Waiting for replication is also duplicated. AccountTest and SettingsTest inline a CountDownLatch with an anonymous DatabaseHelper.SyncCallback, call pullOnce, and assert the latch trips within 30 seconds. SyncTest has private static pull(), push() and callback() helpers doing the same through pullOnce and pushOnce. User documents are assembled with repeated HashMap puts.

I'll add a small SignedIn helper class in the test package. logOut() will carry the teardown logic. pull() and push() will block on the latch with the same 30-second assertion. properties(...) will build a map from alternating key/value arguments, with a leading argument that the call sites pass as null, probably a base map to copy from. There will also be put(id, key, value) for AccountTest, which currently copies getDocument2(email).getProperties(), changes deviceUuid, writes it back, then idles the looper. I'm choosing static imports over a base test class because the classes already differ in runners, @Before bodies and fields, and composition is easier to adopt piecemeal. Lifting SyncTest's private helpers out as they are is the obvious move, and shared statics make that trivial.

Edge cases matter here. properties must keep insertion and value types intact: Boolean true for isAgree, and Build.VERSION.RELEASE as a String. put must still idle the main looper after writing, because the AccountTest assertions right after it, on Session.isLoggedIn() and a null current revision, depend on the change listener having run. logOut must still skip logout when not logged in and still null the activity instance first. pull has to use the application context as the old code did. Once this is done, the imports of CountDownLatch and TimeUnit become unused in AccountTest, SettingsTest and SyncTest, and the IncarListActivity import becomes unused in SyncTest and SessionTest. SessionTest's HashMap and Map imports go too, and SyncTest's import block gets tidied.

No new behaviour should appear. The existing suites passing unchanged, including the device-UUID-mismatch logout in AccountTest and the pull/push round trips in SyncTest, is the check that the helpers match what they replace.